In the home feed's staggered two-column grid, modules such as banners, live sections and headers take up a single column the way product cards do, which breaks the layout. Every module should span the full width. Only product cards and articles should sit two to a row.

HomeOtherMultiAdapter maps each row to a view type through getItemType, which returns the WrapBean's type. It does nothing about spans. In a StaggeredGridLayoutManager every item defaults to one column, so full-width modules get squeezed into half the width beside other items. Only product cards (type 5) and articles (type 18) should pair up. Every other type needs to span both columns. I could check the layout manager and set the span per provider, but a single override on the adapter covers all types in one place.

In onViewAttachedToWindow I call super, read getItemViewType at holder.layoutPosition, and set isFullSpan to true for anything that is not 5 or 18. I use a safe cast to StaggeredGridLayoutManager.LayoutParams so the override does nothing if the adapter ever runs under a different layout manager. I only ever set isFullSpan to true. Recycled holders keep their view type, so a card holder should never carry a full-span flag. A test should check that cards and articles still pair up while every other module fills the row.